Robolectric tests that launch the main activity hang whenever a screen shows a DropdownMenu or an indeterminate progress spinner. The helper that idles the main looper until the expected texts appear never gets a quiet looper, so it runs to its time limit. Compose's own test host avoids this by ending infinite animations. Our launcher should do the same for the activities it starts, so that screens with menus or spinners can be tested as reliably as any other screen.

Right now startMainActivity builds MainActivity through Robolectric.buildActivity(...).setup() and then calls idleUntil, which idles the main looper until a predicate on the screen's texts holds, for at most 10 seconds. Nothing sets an InfiniteAnimationPolicy in the composition's coroutine context. A Popup (DropdownMenu polls its window position every frame) or an indeterminate spinner therefore asks for a new frame inside every frame. Robolectric answers a frame request at once, so the looper always has work queued and never idles.

Compose's test host handles this by running effects under an InfiniteAnimationPolicy that ends infinite animations. I want the same result without depending on the Compose test rule. The hook I plan to use is WindowRecomposerPolicy.setFactory, which decides how each window builds its Recomposer. I'll give it view.createLifecycleAwareWindowRecomposer with a policy whose onInfiniteOperation throws CancellationException. The animation coroutine is then cancelled as normal cancellation and does not crash. Both APIs need the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins.

The factory only applies to windows created after it is set, so the call must come before buildActivity. I'll make it a separate public function, endInfiniteAnimations, so other launch paths can call it as well. It sets global state and stays set for later tests, which is acceptable because every test here wants it. One edge case: code that waits for an infinite animation to finish will now see it cancelled, so a screen probably shows a spinner frozen in one frame. A test should open a screen with a DropdownMenu or a spinner and check that idleUntil returns well before the 10-second limit with the expected texts present.